The place-order step sets the acknowledgement screen's back-button behaviour with a bare number, 2, which says nothing to a reader about what the screen will do. I want the call to state its intent through the shared back-button mode definitions, with the screen behaving exactly as it does today.

In DefaultPlaceOrderCheckoutStep's setup, the acknowledgement screen ends the flow. Its next button gets R.string.done and its cancel button is hidden. The back-button mode, though, is passed to setBackButtonModeWhenShown as the literal 2. Nothing nearby explains what 2 means, and the comment only covers the next and cancel buttons. If the numbering in CheckoutViewControllerBase ever changes, this call would silently pick a different behaviour.

CheckoutViewControllerBase already defines named back-button modes, so I will pass CheckoutViewControllerBase.BACK_BUTTON_MODE_NEXT and import the base class. I'm not adding a local constant, because it would duplicate the shared one and could drift from it. Before switching, I still need to confirm that BACK_BUTTON_MODE_NEXT really holds 2. If it doesn't, this would change behaviour rather than just tidy the code. No other file needs to change. A test could assert that the acknowledgement view controller is configured with BACK_BUTTON_MODE_NEXT, the done title and a hidden cancel button.